In the productions editor, the add-line footer appears whenever at least one active stock exists, even when no article uses charges. With only a single stock there is nothing to choose, so the footer is clutter. It should appear only when charges are involved or more than one active stock exists.

In createFooter the editor decides whether to offer the add-intake-line footer. It shows the footer when any article has stock handling qtyAndCharge, or when the variable moreThanOneStock is true. That variable is computed as the count of active stocks being greater than 0. So it holds as soon as one active stock exists, which contradicts its own name. Extra intake lines only make sense when charges must be split or when there are several stocks to distribute onto. With a single stock, the footer is offered for no reason.

The fix is to compare against 1 rather than 0 and to update the comment to match. I keep the charges branch as it is, so a single stock with charge-handled articles still gets the footer. A test should pin down three setups. With exactly one active stock and no charge articles, no footer appears. With two active stocks, it appears. With one stock and a qtyAndCharge article, it still appears.